The deferred actions behind the approval screen are still wired to the old selection and browser-panel model. Showing a new approval key updates the wrong targets and resets a cell to an alignment value instead of a bounds map. Starting and ending a join session reads panel and busy flags that the approval UI state no longer has. Haptics go through a per-session feedback object. Showing a key should update both approval swipes, then reset the pager, and clear the stored bounds only when the key changes. Join sessions should follow the approval UI state, and haptics should come from the activity's window.

The first case of `Task.invoke` takes two targets, an item, a boolean and a group. It applies the selection to both targets, tells the group's listener, and then, only if the holder's `first` differs from the item, stores the item and sets the holder's second cell to `Alignment3.EMPTY`. The join case reads `session.host` and `session.translator`. It gates on `busy` and `panel.open` of a `BrowserUiSnapshot`, builds a `SourceTracker` from a scope and `JoinSettings`, and calls `session.feedback.perform()` before it writes or clears the join cell. The approval screen holds none of these shapes now. The controllers are swipe controllers, the item is an `ApprovalPresentationKey`, the group is a `PageTranslator` that carries a pager, and the UI state is `ApprovalUiState`, where "busy" and "selected" are nullable. So the casts and field reads point at the wrong model.

I keep the logic of the first case and change what it acts on. The constructor takes `SwipeController`, `ApprovalPresentationKey`, `SwipeController` and `PageTranslator`. Invoke calls `setCurved(item, flag)` on both swipes, then `reset(item)` on the `PagerState` held in `pageRecords`. Then it compares against the `PrecomputedPoint` in `forcedLanguage`. The order stays the same as today: both swipes first, then the pager. The cell now holds bounds, so clearing it means `emptyMap()`, not an alignment constant. The guard matters because pushing the same key again must leave the bounds map alone. If it did not, already measured bounds would be thrown away for no reason.

In the join case I take the settings and the translation rules from the session. The gate becomes `busy == null` and `selected == null` on `ApprovalUiState`, read from `translator.state`. The tracker now gets the snapshot value and the current `RemoteConnection` from the settings. It no longer builds a scope. The callbacks move to `JoinSourceAction` with the same indices 4, 0, 1 and 2. The close branch changes in the same way: it now fires when `selected != null`, or when the progress phase is `FINISHED`. I could keep a feedback object on the session, but the activity is already in scope here. Calling `performHapticFeedback(1)` on the window's decor view removes that field from the controller, so I use the decor view.

The edge cases stay as they are now. Feedback and the cell write happen only if a session survives creation. If the source disappears right after creation, that session is closed and nothing is stored. In the close path, only a `current` that is still the value in the join cell gets closed and cleared. A stale session that was already replaced is not touched. A missing `browserSession` still throws the uninitialized-property exception.

Other code has to change with this. `BrowserController` needs `settings` and `translationRules`. `PageTranslator` needs `pageRecords`, `forcedLanguage` and `state`. `PrecomputedPoint` needs `primary` and `secondary`. `SyncManager` needs `snapshot` and `remoteConnection`. `JoinSourceAction` must replace `SessionAction`, and the `SourceTracker` constructor must accept the new argument types. Every call site that builds a kind-0 `Task` must pass the new types. Whether all of these are already in place still needs a look.

A test should check that both swipes get the key and the flag before the pager resets to it. A new key should replace `primary` and empty the map. An equal key should leave the map untouched. A session should start only when nothing is stored, `busy` is null and `selected` is null. A selection or a finished phase should close only the session that is still stored, and haptics should fire only on those real transitions.